The popup panel in the viewer package still reads its skip-checks switch from a viewer-local flag, while the surrounding viewer code now takes shared state from the com.ixnelix.tw package. The panel should obey the same single switch as the rest, so behaviour cannot drift between two copies.

Today PopupPanel reads Flags.skipChecks in two places. setContent only assigns content and returns early for non-null content when the flag is off. showAt reads the flag once into a local skip before rebuilding the panel. The neighbouring viewer classes are being moved onto com.ixnelix.tw types: ViewerHoverListener, PopupMouseHandler, AudioController, SoundBank and ViewerDragListener all switch to Globals.skipChecks. If PopupPanel kept reading Flags, it would be the one class following a different switch.

I considered leaving Flags in place as a thin alias of the shared flag. That would still leave two names for one setting, so I would rather import com.ixnelix.tw.Globals and read Globals.skipChecks directly. The guards stay as they are, and only the source of the flag changes. I still need to check whether anything in the project references Flags after this. A test should set the shared flag both ways and confirm that setContent and showAt behave exactly as they did under the old flag.